Signing in through the SSO link can crash when the redirect carries no usable expires_in value. A guest who signs in this way also stays flagged as a guest. SSO sign-in should survive a missing or malformed expiry and leave the app in a real signed-in state, not guest mode.

In DispatchActivity the SSO redirect's query parameters are copied into tokenInfo. The expiry is read with expires_in!!.toInt(), so a missing parameter throws a null-pointer error and a non-numeric one throws a number-format error. Either one aborts the sign-in. I'll parse it leniently with toIntOrNull and fall back to 0, which probably means "treat as unknown or already due". I'd rather do that than drop the sign-in, since the access and refresh tokens are still valid, and a refresh can be triggered later.

After sign-in the activity records user_name and sets the SSO login state, but it never clears guest mode. A user who browsed as a guest first probably keeps guest-only behaviour on the main screen. I'll call Preferences.setGuestMode(false) before starting MainActivity. The separate reordering in UserSessionUtils.saveLoginState, which stores the new account after the account-switch reset, is related but separate. A test should drive the SSO link with no expires_in and check that MainActivity starts and guest mode is off.